In the Quiz Anytime list, each quiz's prize tiers keep piling up. Whenever a quiz's Prizes data changes in the admin panel, or the list reloads, that quiz's tiers are appended to the shared prize list again. Duplicate entries then show up in the list. Prizes should be read once per listed quiz, so that each quiz contributes its tiers a single time.

In QuizAnytimeListListener.onDataChange, for each enabled quiz whose end date has not passed, I attach a listener to that quiz's Details/Prizes node. That happens when the LeaderBoard is empty, and again when the current user's phone number is not yet in the list. Both places use addValueEventListener, with PrizesListener and PrizesNewEntrantListener respectively, writing into prizesList. A value event listener stays attached and fires again on every later change to Prizes. Each firing probably appends that quiz's tiers to prizesList a second time. Every time the outer listener runs, it also attaches another listener that is never removed. Switching both calls to addListenerForSingleValueEvent gives one read per attach, which is all the list needs.

I could keep the persistent listeners and remove them later, or clear prizesList before appending. But the listener classes are separate, and they share one list across quizzes, so neither option is simple. The same pattern exists in QuizAnytimeListener, and I'll change it there as well. The tiers are still interleaved across quizzes and not keyed by quiz; this change leaves that alone. A test should confirm that changing a quiz's Prizes node after loading adds no duplicate tiers to prizesList.